When a login response comes back and the app cannot store the returned login data, the login attempt ends silently. The same happens when the stored user type is empty in the account-expired path, and when a number in the response cannot be parsed. The user is left looking at a spinner or an unchanged screen, with no message and no way to know the attempt is over. Every login attempt that cannot finish should end with a clear failure message through the login listener, so the UI can stop waiting and tell the user something went wrong.

In the login model, the response handlers parse the JSON reply and branch on the result code. In several branches, success, expired, and the two inactive-account cases, the code first calls saveLoginSuccessData or saveLoginFailedData. If that returns non-zero, it logs "saveLoginData failed" and returns. In the expired branch there is another guard: if SharedPreferencesModel's getUserType is empty, it logs "userType is empty" and returns. None of these exits notify loginListenter. Whatever screen started the login waits for an onSuccess or onFailure that never comes.

A second gap is in the catch blocks, which only catch JSONException. Parsing a numeric field from the response can throw NumberFormatException instead. That exception is not caught, so it leaves the callback entirely. In the first handler, the existing JSONException catch already reports the restful-server-failed message to the listener. Widening that catch to a multi-catch of JSONException and NumberFormatException gives bad numbers the same treatment. In the two later handlers the catch only logs. I'm widening those too so a malformed number doesn't escape the callback. Whether those catch paths should also notify the listener is a separate question, and I'm not taking it on here.

For the early returns, I considered restructuring each branch or making the save methods throw. Both would touch much more code than needed. The smallest correct fix is to call loginListenter.onFailure with a new string resource, unexpected_response_when_login, just before each existing return. That keeps the current control flow and log lines, and gives the user one consistent message for "the server replied but we couldn't make sense of it". That case is different from the existing server-unreachable text, which is why it gets its own resource. The string has to be added to the resources, and translated if the project localizes.

Ordering matters in the failure branches. checkFailLimit(loginListenter) runs before the save, so it may already report something to the listener before my new onFailure call. I'm leaving that order alone. The new call only fires on the save-failure and empty-user-type paths, after checkFailLimit may already have reported. In the success branch mFailNumber is reset to 0 before the save, and that also stays as it is.

The QR-scan login model has the same pattern, with the same silent returns after saveLoginSuccessData, saveLoginFailedData and the empty user-type check. It gets the same onFailure calls with the same string. It also ignores the result of checkServer and sends the request anyway. There I'll check the return value and bail out with -1 when it is non-zero, rather than firing a request at a bad server.

For tests, I'd stub the save methods to fail, or feed a response missing the fields they need, for each result code. The test should assert that the listener receives exactly one onFailure carrying the unexpected-response message and never onSuccess. Another case should have an empty stored user type in the expired branch, and a response whose numeric field is not a number, to check that the NumberFormatException is caught. In the first handler that case should also produce the restful-server-failed message.